The database handler carries two methods for updating a video-chapter row. One of them, the misspelled `updateVideoCahpterData`, duplicates `updateVideoChapterData`: both match by `sr_id` and overwrite every column. Callers should use a single correctly named update method, so that later fixes to the update logic only need to happen in one place.

Right now `updateVideoCahpterData` builds a ContentValues with every column: video id, category, chapter, name, URL, images, purchased flag, total count, watched flag and lock. It then updates `TABLE_WATCH` where `KEY_ID` equals the model's `getSr_id()`. Its own doc comment says it is the same update as `updateVideoChapterData`, so it is a misspelled duplicate. Keeping both means two copies can drift apart. I'm deleting the misspelled one rather than turning it into a forwarding wrapper, because although it is declared public, it is just an internal helper.

Deleting it breaks every caller. `VideoChpAdapter` marks a chapter as watched by calling it, so that call moves to `updateVideoChapterData` with the same model. I should search the project for any other references. I also need to confirm that the surviving method really writes the same columns and uses the same `KEY_ID` match, so the watched flag still persists. A test should update a stored row through `updateVideoChapterData` and check that `V_WATCHED` and the other columns change for that `sr_id` only.